The settings screen's version label field is misspelled as `tvVerson` in both the activity and its view binder. The typo makes the code harder to search and read. I want it spelled `tvVersion` everywhere it appears. Nothing on screen should change: the version value must still be bound to its view and cleared on unbind.

Today `SetActivity` declares `TextView tvVerson`, annotated with `@Bind(R.id.id_for_common_version_value)`, and sets its text from `AppUtils.getVersion(mContext)`. The view binder finds the required view for that id and casts it into `target.tvVerson`. The field name also appears twice in the binder's error-message strings, "field 'tvVerson'". In `unbind`, the binder nulls `tvVerson` along with `tvTitle` and `tvRight`. The only problem is the spelling. Because the binder assigns the field directly by name, the activity and the binder have to be renamed together or compilation fails.

I'm renaming the field to `tvVersion` in the declaration, in the `setText` call, in the binder's assignment, in both message strings, and in `unbind`. The resource id stays as it is, so the layout needs no change. The binder is probably generated from the `@Bind` annotations, so a rebuild may regenerate it anyway. I still keep it consistent here. A quick search for any other reference to `tvVerson` is worth doing. A test should only confirm that the version text still shows after binding and that the field is null after unbind.